Every backend-backed test class signs in a BackendSession and then has to remember a hand-written @After tearDown that calls session.close(). When a class forgets it, the session leaks. Session cleanup should happen automatically wherever a session is declared, with no per-class teardown to copy.

Right now ContactCenterInteractorTest, like DevicePSTNSettingsRepositoryTest, FmFmSettingsRepositoryTest and the others, holds a private session from BackendSession().signIn() and closes it in an @After tearDown. That teardown is boilerplate repeated in every class, and it is easy to drop. I want the session to manage its own lifetime as a JUnit rule. I'm assuming BackendSession is made usable as one, which still needs checking. Each test class then exposes the session with @get:Rule so JUnit sees the getter. The property has to stop being private, because JUnit only picks up public rule members. The org.junit.After import goes away and org.junit.Rule comes in.

I keep signIn() at field initialisation so the repositories built from session.api(...) and session.context keep working unchanged. The thing to confirm is that closing through the rule still happens after each test. A failing test should still release the session. Every other test class using the old pattern needs the same conversion.